The goal-selection location screen no longer builds against the current view models. It still calls a search-text setter, a goal LiveData getter and a `Factory` member on the goal-selection and goal-set view models, and none of these exist any more. The screen should again clear the place name and the goal whenever it is created, and keep the goal observed while its view exists. Text typed into the goal's title field should also become the view model's place name, so the name the user enters is the one used for the goal.

Right now the fragment gets both view models from the CyvoNexActivity's store. On create it resets state by calling `setSearchText("")` and assigning a new `GoalResponse` through `getGoalLiveData()`. In onCreateView it attaches an empty observer to the same getter, which keeps the LiveData active. Both view models have moved on. `GoalSelectionViewModel` is now an alias for `LocationViewModel`, which exposes a `@JvmField` `lastPlaceName` and a synchronized `getGoalSetLiveData()`. `GoalSetViewModel` is an alias for `GoalsetViewModel`. Other callers such as `GoalSetDetailFragment` and `GoalSelectionFragment` now obtain their view models through `VIEW_MODEL_FACTORY`, so I will do the same here for both view models.

The reset becomes an assignment of an empty string to `lastPlaceName`, and the goal is cleared by setting a fresh `GoalResponse` on `getGoalSetLiveData()`. The empty observer keeps its role but moves to the new getter. I am keeping the activity-scoped `ViewModelProvider` with the default key, because sharing the instance with the rest of the goal-selection flow is the whole point. The reset in onCreate deliberately wipes whatever an earlier visit left behind. `lastPlaceName` is documented as staying set once it is not blank, but that describes how the view model applies places. Writing the field directly still clears it, which is what I want on create.

For the title field I need a text watcher that copies the typed text into `lastPlaceName` on `afterTextChanged`. A null `Editable` becomes the empty string. Doing this in `afterTextChanged` rather than `onTextChanged` means the value is final for each edit, and the other two callbacks stay empty. The watcher holds the fragment and reads its view model, so `viewModel` has to lose its `private`. A null view model, which happens when the host is not a CyvoNexActivity, simply makes the write a no-op. The watcher takes an integer kind, like `GoalClickListener`, but nothing uses it yet. Where the watcher gets attached to the title field is the caller's business, and I still need to check that site.

A test should host the fragment in a CyvoNexActivity and check the state after create. `lastPlaceName` should be empty, the goal LiveData should hold a new `GoalResponse`, and both view models should be the same instances the activity store hands out under the default key. For the watcher, feeding "Foo" to `afterTextChanged` should set `lastPlaceName` to "Foo", and null should set it to the empty string.